The view fields in MyTipOffListActivity are annotated with an unclear form, @butterknife.a(a = ...), and not with ButterKnife's readable public binding annotation. Other screens are being moved to the standard API. This activity should use it too, so its fields are declared and bound the same way as everywhere else.

Right now the four view fields in MyTipOffListActivity (noContentView, recyclerview, xRefreshView and rootView) carry @butterknife.a(a = R.id...). Its generated ViewBinder now implements ButterKnife.ViewBinder and calls findRequiredView and castView. The annotation's names are unclear and hard to maintain. The rest of the project, including TipOffActivity, CommonWebActivity, WebFragment, MyTopicListActivity and the TipOffAdapter view holder, is moving to @Bind together with ButterKnife.bind and unbind. I'll use @Bind(R.id...) with the same ids on the same fields and add the butterknife.Bind import. That's better than leaving this one file on the odd form, because the binder now implements ButterKnife.ViewBinder and uses findRequiredView and castView.

The ids and field names have to stay exactly the same. The binder passes each field name with its id, and every id must exist in the bound layout, or binding fails at runtime. Any other classes still using the old annotation probably need the same treatment. A test should open this activity and check that all four fields are non-null after binding.